The binding classes' static inflate factories wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own binding type. The type argument already fixes that return type, so the cast is redundant. It adds noise and draws redundant-cast warnings across many binding classes. The factories should return the typed result directly and behave exactly as they do now.

Each inflate overload of ConversationItemLayoutBinding calls DataBindingUtil.<ConversationItemLayoutBinding>inflate with R.layout.conversation_item_layout, and then casts the result to ConversationItemLayoutBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. If the layout id ever mapped to a different binding class, the failure would still surface as a ClassCastException at the call site, because the generic method's typed return value is checked there. Dropping the cast does not weaken that.

I'm keeping the explicit type witness and not relying on inference from the return statement. It keeps each call readable and matches the surrounding style. The same redundant cast appears in BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding, VideoRoomTabPagerBinding and other binding classes, so I'm removing it in all of them for consistency. Neither the bind overloads nor the method signatures change. A test only needs to confirm that both inflate overloads still return a ConversationItemLayoutBinding for the conversation item layout.